The WidgetStyleFragment members injector is typed against names that are unclear: it implements `g`, takes a `c_2<u.b_2>` provider, overrides `a(...)` and calls `.b()`. These don't line up with the Dagger `MembersInjector`, the `javax.inject.Provider` or the lifecycle `ViewModelProvider.Factory` that the rest of the app's injection uses. It should speak those real types so it fits the injection graph like its sibling fragment injectors and is readable.

Right now this injector declares `implements g<WidgetStyleFragment>`, stores a `c_2<u.b_2>`, overrides `a(WidgetStyleFragment)` and fetches the factory with `viewModelFactoryProvider.b()` before handing it to the static `injectMembers(instance, factory)`, which writes `instance.viewModelFactory` directly. Those names are unclear and don't match the types that the other fragment and activity injectors are moving to. I'm switching it to `dagger.MembersInjector`, `javax.inject.Provider` and `android.arch.lifecycle.ViewModelProvider.Factory`. That means the override becomes `injectMembers(WidgetStyleFragment)` and the provider call becomes `get()`. The constructor, `create` and the static helper only change their parameter and return types. The behaviour stays the same: one `get()` per injection, and a direct field assignment.

One thing is awkward. The static helper here is also called `injectMembers`, while CitySearchFragment, MainFragment and WeatherFragment call theirs `injectViewModelFactory`. With the new override, the class ends up with two `injectMembers` overloads, one taking one argument and one taking two. Java resolves them by arity, so it compiles, but it is confusing. I'm still keeping the static name as it is, because callers elsewhere may reference it, and renaming it would need a check of those call sites first. WidgetStyleFragment's `viewModelFactory` field must stay non-private and be typed `ViewModelProvider.Factory`, so that class and whatever component builds this injector probably need the matching type updates. A test should inject a fragment through `create(provider).injectMembers(fragment)` and check that the field holds the object returned by `provider.get()`.